Today, when no upload path is configured, the upload folder quietly becomes the JVM's working directory, so files sitting there, such as the project's pom.xml, are reachable over HTTP. Nothing should be served from disk until someone sets an upload path on purpose.

In KimWebProperties, uploadPath is initialised from System.getProperty("user.dir") when the object is created. getUploadPath appends a trailing slash if one is missing, so the web layer gets a real directory even when nobody asked for one. That default is why files in the working directory end up exposed. I'd rather leave the field unset than pick a different default directory, since any fallback folder carries the same surprise. The Javadoc needs to say the value is unset by default.

With the field null, getUploadPath must not call endsWith on it. It should return null unchanged and still add the slash to configured values, so "/data/up" keeps giving "/data/up/". Whatever registers the upload resource handler probably assumes a non-null path. It still needs a look so it skips registration on null instead of failing. A test in WebJobsTest should request /pom.xml with no upload path configured and expect a 404.